The price detail row binding no longer matches the base binding it extends. It still uses the old names for the stored item and for the four text views, and the base class no longer declares them, so the module fails to build. The row has to build again and behave exactly as it does now. The price, description, note and formatted quantity must reach the same views as before. The note and quantity views must still be hidden when their values are null. Several sibling bindings are being brought into line with their renamed parents at the same time.

PriceDetailBinding keeps the item passed to setPriceInfo in a field and sets dirty bit 1. In the execute-bindings pass it reads the item back, pulls out the price fragment, description, note and quantity, and formats the quantity with R.string.format_number even when it is null. It then binds the price through AppBindingsKt.bindPrice and sets the description and note text. It hides the note view when the note is null and the quantity view when the quantity is null. All of this goes through fields the subclass expects TransactionDetailBinding3 to declare: priceInfo, priceText, descriptionText, noteText and quantityText. The parent now calls those fields transaction, amountText, labelText, dateText and statusText, so every reference breaks.

I could rename the parent's fields back. That base type is probably shared with other row bindings, though, and the sibling bindings are all moving toward the parent's names, so reverting would work against that. Declaring same-named fields in the subclass would shadow the parent's and bind views that were never wired up. So the subclass adopts the parent's names. priceInfo becomes transaction, priceText becomes amountText, descriptionText becomes labelText, noteText becomes dateText and quantityText becomes statusText. This has to happen in setPriceInfo, in the read at the top of executeBindings, in the resources lookup used for formatting, in the setText and setGoneIfTrue calls, and in the setTag(null) calls in the constructor. The public setter keeps its name, so callers are unaffected.

The mapping only holds if it matches the parent's field order. The constructor passes the text views to super positionally from the bindings array, including indices 3 and 4. I still need to check that the parent constructor assigns those slots to the fields I now use for the note and the quantity. If it does not, the note would go into the quantity's view and the reverse, even though the build succeeds. The dirty-flag handling (bit 1, mask 3) stays as it is. A null quantity is still formatted before its view is hidden, so that behaviour is unchanged too.

A test should bind an item with a price, description, note and quantity, and check that each value lands in the view that previously showed it. It should then bind an item with a null note and a null quantity and assert that those two views are gone while the price and description views still show their values.